FragmentCallbackHandler, the callback shared by the home and privacy screens, still implements the unclear one-argument function type ud.l_2 with its f method. It also uses the vd.k null checks and returns gd.d0_2.a. The neighbouring callbacks are being moved onto the standard Kotlin function types, so this class now stands out: it is hard to read and will not fit callers that expect a plain Function1. The class should expose the standard function interface and keep both screens' behaviour exactly as it is, including the update-reminder preferences and the privacy toggle handling.

Right now the handler implements ud.l_2 and does its work in f, branching on kind. In kind 0 it casts the argument to AppUpdate and null-checks it with vd.k.e. It then reads the "MDMSettings" preferences from the HomeFragment and asserts they are non-null with vd.k.b. It stores a remind time of now plus 21600000 ms, along with the update's tagName, through one editor and one apply, and then clears the available update. The default branch treats the argument as a Boolean for the PrivacyFragment and may post a PrivateDnsCheckTask after 3000 ms. Both branches return gd.d0_2.a. Nothing in this logic is wrong. The problem is that the opaque types no longer match the neighbouring classes. PopUpOrNameAction, PrivacyFilterLambda and PrivacyLazyListContent now implement Function1 and override invoke.

I'll implement kotlin.jvm.functions.Function1, rename f to invoke, and use Intrinsics.checkNotNullParameter(update, "it"), Intrinsics.checkNotNull(prefs) and Unit.INSTANCE. The argument order of the parameter check changes: the value now comes first and the name second. That needs care so the "it" label survives. I'm not touching the switch structure, the preference keys or the delays. This keeps the change mechanical and easy to verify.

Anything that still calls f on this handler, or stores it as ud.l_2, needs a look. Those call sites probably need to move to invoke and Function1 at the same time. A test should confirm a few things. Kind 0 should write the remind time, offset by 21600000 ms, and the tag name together, clear the update, and return Unit.INSTANCE. A null argument should still fail the "it" check. The default kind should still schedule the DNS check the way it did before.